ViewCalendar does not compile: its same-week check uses day and week length constants on DateUtils that don't exist under those names. The calendar needs to build and still tell whether two dates fall in the same Sunday-to-Saturday week.

The week check works like this. It takes calendarB's time and subtracts (week - 1) days, where week is the DAY_OF_WEEK value with Sunday counted as 1. That gives the Sunday that starts the window. It then tests whether timeMillisA lies at or after that start and before start plus one week. The logic is fine. The problem is that it refers to DateUtils.DAY_IN_MILLISECONDS and DateUtils.WEEK_IN_MILLISECONDS. DateUtils here is probably android.text.format.DateUtils, which names these constants DAY_IN_MILLIS and WEEK_IN_MILLIS, so the references don't resolve. I will use the platform names rather than define my own constants, since those are the standard ones. They are longs, so the multiplication by (week - 1) stays in long arithmetic.

The half-open bound is the part to keep exactly as it is: start inclusive, end exclusive. Other places that use the wrong names probably need the same fix, so I should search the project for them. A test should follow the comment's example. With calendarB on Wednesday the 15th, the 12th and 18th at the same time of day count as the same week, and the 11th and 19th do not.